Several pieces of the plugin runtime integration keep their logic in private members, so the only way to check that logic is to drive a full session. That covers composer snapshot building, suppressed-draft filtering, submit and layout event mapping, drive item resolution and delete checks, account-generation guards, and the upgrade dialog's prepared-data loaders. Tests in the same module should be able to call these pieces directly and look at the collaborators they hold. Nothing should change at runtime and nothing should become visible outside the module. Without this, regressions in these paths are hard to catch or pin down.

In ProductionPluginInputAreaPort, the constructor's target, leaseId and registry are private, and so are the helpers. snapshot and snapshotFromDraft build a PluginComposerSnapshot from the draft. A registry snapshot with the segment's id takes priority; otherwise file reference segments are reported as ATTACHMENT and every other segment is left out. isSuppressed checks, under suppressionMutex, whether a draft is one of the suppressed drafts, comparing by identity (===). modelSubmitEvents sends only SubmitFinished events whose draft is not suppressed. modelLayoutEvents maps the measured plugin-section layout. All of these rules can only be reached through the port's public surface, so a test has to build a lot of setup just to reach one of them. The same holds in the session host, the drive port (resolveItem, requireDeletable, ensureAccount), the upgrade dialog host's prepared* loaders and reportFallbackSafely, the debug panel controller's loadLocal, and wasActive on TransferSnapshot.

I could reach these members through reflection, but that breaks silently when something is renamed. I could move each rule into its own small class, but that changes structure across many files for what is a testing need. I could add test-only public accessors, but those would add members used only by tests. The classes are already internal, so making the members internal is the smallest step. It limits access to this module, the module's tests can see them, and runtime behaviour stays exactly the same. I apply the same treatment to the other classes so the tests there can see the collaborators they need, such as composerBindings, driveDeleteConfirmations, repository and preparedDataHolder.

One risk is nextSegmentSequence. Its comment says it is only read and advanced inside mutate, under mutationMutex. Once it is an internal var, that rule is kept only by convention. Tests should read it and must not write it outside mutate. Likewise, the held collaborators become internal vals, so code elsewhere in the module could start relying on them. I will leave a note that this wider access is meant for testing. The overloads of snapshotFromDraft stay distinct because their parameters differ.

Tests should pin down the following. In snapshotFromDraft, a registry entry wins over the ATTACHMENT fallback, and non-file segments are dropped. isSuppressed matches by identity, not by equality. modelSubmitEvents skips suppressed drafts. A null measured layout maps to a null PluginComposerLayout. ensureAccount throws TEMPORARILY_UNAVAILABLE when the account generation has moved on. requireDeletable returns false for files. wasActive is false for a null snapshot. reportFallbackSafely swallows a failing reporter.